The theme category page for a wallpaper category should list every theme tagged with that category, even when the server's theme config also has themes with no preview images or with an empty category list. Right now nothing checks this case, so one sparse entry in the config could leave a category page empty or short without anyone noticing. A regression test covering it is wanted.

The only change is a new test in StoreWallpaperTest; the production code stays the same, so this pins current behaviour rather than fixing anything. I build a served theme_cfg.zip with three themes. "Glacier" has a preview and category "Winter". "Frost" is in "Winter" but has no theme_preview key at all. "Draft" has an empty category_name array. Then I launch ThemeEachCategoryActivity with the wallpaper_data extra set to "Winter" and wait until page.themeList.size() == 2. I reuse the existing zip, serve and waitFor helpers that the other tests already use.

The risk I want covered is parsing that gives up on the whole list, or skips an entry, when a field is missing or empty. So the test checks that Frost still appears even without previews, and that Draft is left out instead of causing a failure. I compare the names as a set because the order the page shows them in is not what this test is about. Casting each entry to ThemeInfo and reading its name probably mirrors how the other tests inspect themeList, but that still needs a look.